On the audio accompaniment screen, tapping play when the player can't start (start() throws IllegalStateException) still switches the icon to pause and starts the rotation animation. The screen then looks like it is playing while nothing plays. On failure the play icon should stay and no rotation should start.

In AccompanyClickListener's play branch, I set imPlay to pause_circle before calling mediaPlayer.start(). The IllegalStateException from start() is caught and only printed. Execution then falls through to startRotateAnimation(), so a failed start leaves the pause icon and a spinning disc. The comment even describes this as intended, and it is the part that is wrong. The fix is confined to the catch block. There I put play_circle_filled back on imPlay and return early, so the rotation call is skipped. I prefer this to moving the icon change after start(). It keeps the existing order and matches how AlbeTiaClickListener handles the same failure, which I'm changing alongside. The comment needs updating to say the icon reverts and the rotation does not start.

A test should put the player into an illegal state and click imPlay. It should assert the drawable is play_circle_filled and that no rotation animation is running. It should also cover the success path, where the pause icon and rotation still appear. The KotlinChecks.checkNotNull call sits inside the try but is not caught by the IllegalStateException handler. A null player probably still throws something else, and that is worth a look separately.